The cloud login web page decides whether the device is offline with its own network check, separate from the one the rest of the app uses. It should use the app's shared check, so the retry screen appears under the same conditions as elsewhere.

When a page finishes loading in VsaasWebLoginActivity, the code dismisses progressDialog2 and asks NetworkUtils.isNetworkConnected whether the device is online. If it is not, the code stores the url in reloadUrl, shows layoutWeb and hides the webView. Because reloadUrl then stays set, the back key also behaves differently. The same pattern of a module-local copy of a helper shows up elsewhere: VsaasLogUtils, WindowUtils and Custom_OkPW_Dialog are moving onto the app's Logger, DensityUtil and Custom_Ok_Dialog. I want this check to follow suit by calling isNetworkAvailable with the activity as context. I am not making NetworkUtils delegate to it, since that would only keep a duplicate wrapper alive.

I still need to confirm that isNetworkAvailable resolves from this activity and that its idea of "available" matches "connected". If one is stricter than the other, for example about a network that is present but not yet usable, the retry layout and the back-key path would shift. Any other callers of NetworkUtils need a look before the import goes. A test should pin down that finishing a page while offline sets reloadUrl and swaps the webView for the retry layout, and that doing so while online leaves the webView visible.